In challenge mode, hitting the ball out of bounds adds the penalty stroke and replays the shot, but it never checks whether the stroke loses the challenge. Players can keep going after a drive challenge is already lost. Winning a challenge also leaves the money panel stale. And when the next challenge hole starts, the minimaps still show the previous hole.

Right now the out-of-bounds branch (lie type other than 3) increments the score at the player's scores slot and restores ballX/ballY from startX/startY. It calls chooseShot and always goes to screen 10. For the challenge player, currentPlayer 2, nothing asks whether that extra stroke breaks the challenge's rule. So a drive challenge that is lost by the penalty keeps running. The fix is to call checkHoleResult right after the penalty when currentPlayer is 2, then go to the result screen 27 instead of 10 if lost is set. I still reset the ball and call chooseShot either way so the state stays consistent. In the challenge-won branch, I add showMoney(4) next to the prize so the money panel reflects the new total.

When moving to screen 20 for the next hole, I redraw the minimaps. Otherwise minimapImages keep the old hole. A PanelView width change should probably reset scroll too, and the aim-line clip in GolfCanvas needs a look as well. Tests should pin down the following. A drive challenge lost by out of bounds shows screen 27 with text 131 and courseIndex[2] of -1. The minimap pixels change between holes but not after the last one. Phone.tick should run updateGame under the paint lock, so the redraw never races a paint.